The app's logging still goes through the shared zenlenix library's JLog. That includes the web-history dump in ShowH5Activity, the download services, OSS upload errors and more. Logging should instead go through the app's own logging utility, so output is controlled in one place in the health app.

Right now ShowH5Activity imports com.zenlenix.utils.JLog. When it walks the WebView back/forward list it builds a StringBuffer with each item's index, title, original URL and URL, then logs it with JLog.e. The same dependency shows up across the app: DownloadService, AppDownloadService, EntryFormActivity, AudioRecognitionUtil, NewVersionTipDialog, RvAdapterEntryForm, OuterCallback and QuickEventActivity. I want every one of them on the app-side logger in com.drasavia.health.utils, named Jlog.

The change is mechanical. I swap the import and rename the call site, and keep the same e/i method names and (tag, message) arguments so messages and levels don't change. I'm not wrapping JLog or leaving a mix of the two, because one logger makes it simpler to turn logging on or off. Before I start, I need to confirm that Jlog exposes static e and i taking (String, String). Other files may still import the old class and need the same edit. A compile of the whole module should show that no JLog reference is left.